The item listener for saved locations and screenshots has callback names that suggest something was just saved. They actually fire when the user taps a row in the saved-items list. That misleads readers and implementers. The callbacks should be named for the click they report.

OnItemActionListener declares onLocationSaved and onScreenshotSaved. Their callers are the click handlers in SavedItemsAdapter, AddressItemClickListener and ScreenShotItemClickListener. Each one forwards the bound model through sharedLocationClick when a row is tapped, so nothing is being saved at that point. ActivitySavedLocations implements both methods and, in each, reloads ad unit ids (loadAdUnitIds is called twice) before it continues. Anyone reading those method names would assume a persistence event.

The fix is a plain rename to onLocationClicked and onScreenshotClicked. I'm not adding separate click callbacks next to the old ones, since nothing actually calls a "saved" event. Because this is an interface change, every implementer and every call site has to move together. That covers the interface, the activity's overrides, the Kotlin adapter, and the two Java click listeners, including the adapter comment that names the old methods. Other implementers, probably in files not touched yet, still need a look. A test should confirm that tapping each row type still reaches the matching callback with the bound model.